On the shorts page, two things break. If the initial shorts lookup returns no video id, the web view opens a shorts address ending in the word "null" instead of the plain shorts page. And the loading dialog shown while stream info is fetched is shown and hidden from a background thread, which can crash or misbehave. Both should work reliably on the main thread.

When the reel response is parsed, getString("videoId", null) can yield null, and the code appends it straight to the shorts path. String concatenation turns that into the text "null", so the web view loads a bogus page rather than the generic shorts feed that the catch branch already falls back to. I'll append an empty string when the id is null, so the result matches that fallback. The try/catch stays as is, since a missing key is not a parsing error.

The stream info chain calls doOnSubscribe(showLoading) and doFinally(hideLoading) before subscribeOn(Schedulers.io()) and observeOn(mainThread). In that position the subscription side effect runs upstream of subscribeOn, so on an io thread, and doFinally also fires off the main thread. The comment says these calls show and hide a loading dialog, so they need the UI thread. I'll move both after observeOn. doOnSubscribe then runs on the thread that calls subscribe, which is probably the main thread in this click handler, though that is worth confirming. doFinally then follows success and error delivered on the main thread. Disposal is the edge case, because it runs on whichever thread disposes. A test should check that a missing id loads the bare shorts path and that the dialog calls run on the main thread.